The configurator activity and its neighbouring classes are full of leftovers: locals that are assigned and never read, copies of parameters made only to be final, results computed and thrown away, leftover debugging counters, and an import that will have nothing left to use it. They make the compiler and lint noisy and hide the code that matters. I want these dead statements gone across the configurator, SIP service, config manager and incoming-call classes, with no change in what the app does. The misspelled service initialisation method should also get its correct name.

Today the configurator activity builds a lot of values it never reads. When Wi-Fi is off, onCreate fetches a ConnectivityManager into cManager and drops it. It also builds a testfile path string next to the File it actually uses. The download task likewise builds a tmp path that nothing reads. The connectivity receiver pulls EXTRA_REASON, EXTRA_IS_FAILOVER and both NetworkInfo extras, but only reads noConnectivity. onRefreshButtonClick looks up buttonEndCall and does nothing with it. The item-click handler calls String.format("{0:00}", ...) and throws the result away. The door-selection handler ends with a throwaway test counter.

The cause is not one bug but left-behind scaffolding. Some of it is final copies made out of habit. StartDelayedSendDTMF copies Code into lCode, but Code is already a final parameter, so the Runnable can capture it directly. The video start method copies the URL, IP, login and password into final locals and passes those copies to MjpegInputStream.read. That call is not inside an anonymous class, so the copies serve no purpose. It also keeps a copiedlocalContext that is never used. In each case I pass the original variables straight through, which gives exactly the same values. I delete the rest outright rather than, for example, suppressing warnings. Suppression would keep the noise for readers and hide the next genuinely unused value.

One deletion needs more care. In the door-selection loop, when a match is found, the code splits DoorsTable[xx] on "|" and indexes tmp[1] through tmp[4] into camName, url, user and password, none of which is read afterwards. The one observable effect today is that an entry with fewer fields would probably throw on the indexing before onStartVideo runs. After the cleanup such an entry no longer fails at that point. I accept that, since the handler then goes on with GetCurrentDoorName and GetCurrentCamName anyway, but it is the one spot where the result is not strictly identical. The other calls I drop look free of side effects: getSystemService, the intent extra getters, findViewById and String.format with a pattern that has no specifiers. Once the receiver stops reading NetworkInfo, the android.net.NetworkInfo import in this file becomes unused, so it goes too.

The sibling files get the same treatment. In ft2100SipService, onCreate reads three preferences it never uses, onRinging has a dummy counter, and the Wi-Fi receiver reads several extras but only uses the current NetworkInfo. That getParcelableExtra result no longer needs a cast. In ConfigManager, each Init assigns new String() immediately before assigning "", and there is a bare getPath() call with no effect. In IncomingCallActivity there is an unread caller extra, an unread peer URI, counters in the call listener, and a j counter in onError that always allows the stopService call, so that call can simply be unconditional. In IncomingCallReceiver there is a bare instance() call before SetSipCall(null).

The misspelled serviceInitalizeManager becomes serviceInitializeManager. The Wi-Fi CONNECTED branch in the service calls it, and I update that call. I still need to search the whole project, including this activity, for any other caller so that the build does not break.

Behaviour should stay the same, so tests should pin down that: the DTMF sent after the scheduled delay uses the code passed in, the MJPEG source gets the same IP, URL, login and password, selecting a door still starts the video, and the connectivity message still shows the noConnectivity value. A clean compile with no unused-variable or unused-import warnings in these files is the other check.